The Application class no longer builds against the reorganised helpers. StringDecoder has moved to a different package. The newLog logging extension has to be imported explicitly. AdsManager is now created without arguments. The MobileAds init listener has to be passed as an instance. Other code also needs to reach the app-open ad manager held by Application. The class should compile again and keep the same startup behaviour.

Right now Application imports StringDecoder from the decoder package. It calls newLog on decoded strings without importing it. It builds the shared manager with AdsManager(null) and passes TestDeviceConfigurer straight to MobileAds.initialize. It also keeps appOpenAdManager private. Other files in the project are moving to app.strings.StringDecoder, and MainFragment imports app.logging.AppLog, so newLog probably lives in app.logging. AdsManager's constructor apparently no longer takes that null argument. The Java runnables now reach the companion through AdsManager.Companion, which points to a Kotlin object or companion-style API. TestDeviceConfigurer probably follows the same pattern and needs .INSTANCE to supply the listener object.

I'll make only the fixes the new signatures require. I'll leave the startup order alone: the log call, the Prefs flag and the apply block that initializes MobileAds before the shared instance is published. I'll drop the private modifier on appOpenAdManager so other code can get to it. It stays lateinit, so any early access before onCreate still throws. A test should check that onCreate initializes MobileAds and sets KEY_APP_STARTED.